The coin purchase screen compares and sets canvas states with bare numbers: 12 for "in the game engine" and 21 for the in-app purchases menu. Readers have to guess what these numbers mean, and they can drift from the state definitions in the canvas class. The code should refer to these canvas states by name, the way the rest of the project is moving to. Behaviour must not change: opening gems and exiting the coin screen should still route exactly as they do now.

In CoinPurchase, onGemsPointerPressed checks whether the canvas state is 12. If it is, the code saves the previous engine state into backupState and switches the engine to state 21. If it is not, it saves the previous canvas state and sets the canvas state to 21. The exit path also branches on canvas state 12. In the non-engine branch, it restores backupState only when the previous canvas state is 21 and backupState is not -1, and then resets backupState to -1. The literals 12 and 21 mean the engine canvas state and the in-app purchases menu canvas state. Other classes, such as InappPurchase, InAppPurchaseCustomControl and SoundManager, are being changed to use KitchenStoryCanvas.CANVAS_STATE_ENGNIE and CANVAS_STATE_IN_APP_PURCHSES_MENU for the same values. This file should match them so everything reads from one definition. I still need to confirm that those constants hold 12 and 21.

I replace only the canvas-state literals. The engine-state argument in setEngnieState(21) stays numeric. Engine states are a separate numbering with no canvas constant, and InAppPurchaseCustomControl also keeps engine 21 and 22 as plain numbers. The set of canvas 21 in onGemsPointerPressed and the previous-state check of canvas 21 on exit must use the same constant, or the backupState round-trip breaks.

A test should check two things. First, pressing gems outside the engine leads to the in-app menu canvas state, and exiting afterwards restores the saved state and clears backupState to -1. Second, pressing gems inside the engine switches the engine state to 21.